The add/edit shipping address screen reads its region picker data from a bundled JSON file, all at once. We want regions fetched from the server one level at a time, each list by its parent's id, so the picker stays current without shipping a new app. The add/edit naming should also match the address API.

Today the contract's Model exposes findProvCode(String jsonFileName). It returns the whole region list read from a file. The View's findProvCodeSucc receives both the parsed list and the raw JSON string, probably so the screen can rebuild the lower picker levels from that string. Saving and editing go through saveContact and editContact, with matching saveContactSucc and editContactSucc callbacks, plus a separate doNetworkErr. I want the region lookup to be one call, getCities(String id), that returns the children of a given id. The view then gets setCityList(list, level), so it knows which picker column to fill. I'm not keeping the raw JSON string, since nothing needs to re-parse it once each level is fetched on demand. I'm renaming add and edit to addAddress and editAddress with onAddressAdded and onAddressEdited, in line with the address methods on the user API and the list contract.

This touches the model implementation, the presenter and the activity that implements View. Any code that reads the local region JSON probably goes too. Dropping doNetworkErr means I need to check how request failures reach the user now, probably through the shared error handling or IView messages. Two edge cases need a look: which id fetches the top level, and what happens when a child list comes back empty. A presenter test should check that the id passed to getCities and the level handed to setCityList match the column that was asked for. It should also check that add and edit results reach the right callback.